The order result screen's code is hard to read in a few places. Local variables have names with trailing underscores, like `isApproval_` and `isUseCorpPay_`, or meaningless names like `index1`. The handler's `handleMessage` spells out the fully qualified `android.os.Message` type. A reader cannot tell what these variables hold or which order type they belong to. Please rename them so each name says what it holds and, where it matters, whether it belongs to the hotel or the train branch. The screen must behave exactly as it does now.

In the part of the activity that fills in the result text, there is a switch on the order type. The hotel case reads `isPrePay`, `isGuarantee` and `isApproval_` from the intent. Only when approval is needed does it also read `canUseCorpPay` into `isUseCorpPay`. It then picks one of six `submit_hotel_order_success_*` strings. The train case reads `isApprovalTrain` and, inside that branch, `isUseCorpPay_`, and it chooses between `submit_order_success_four` and `submit_order_success_three`. Later, the amount text finds the "￥" sign with `indexOf` and stores it in `index1`. From that position to the end it applies a red `ForegroundColorSpan`, and on the sign alone it applies a 12dp `AbsoluteSizeSpan`.

The underscores are probably there to dodge name clashes. The case labels of a switch without braces share one scope. So the train branch cannot declare another `isUseCorpPay`, because the hotel branch already declares one. `isApproval_` may be avoiding a field or another local named `isApproval`, but that is unclear. I need to check before picking a name. Whatever the reason, the underscore says nothing about intent. The train branch already uses an order-type suffix (`isApprovalTrain`), so I will follow that pattern. `isApproval_` becomes `isApprovalHotel`, and `isUseCorpPay_` becomes `isUseCorpPayTrain`. `index1` becomes `yuanSignIndex`, because it holds the position of the yuan sign.

I considered wrapping each case in its own braces so both branches could use plain `isApproval` and `isUseCorpPay`. That would reshape the whole switch body and add churn for no gain. Suffixed names keep the edit to pure renames, and they match the naming already in place. I will leave the hotel's `isUseCorpPay` alone. Its meaning is clear, and the train variable now has a different name, so there is no clash.

For `handleMessage`, I want to write just `Message` instead of `android.os.Message`. This only compiles if `android.os.Message` is imported in this file and no other `Message` type is imported or declared. The handler is an anonymous `Handler` subclass, so the parameter type must still resolve to `android.os.Message`. Otherwise the method would overload instead of override, and the handler would silently stop doing anything. I need to look at the import block before and after. If the import is missing, I add it. The `Log.e` call and the tick logic inside stay as they are.

Each rename has to cover every use in its scope. For the hotel flag, that is the `if` around the corporate-pay read and the six branch conditions that use it. For the train flag, it is the single `if`. For the index, it is the three `setSpan` arguments. A missed use either fails to compile or, worse, silently binds to a field of the same name. That is one more reason to confirm nothing named `isApprovalHotel` or `yuanSignIndex` already exists in the class. The conditions, the string resources, the span flags and the 12dp size stay exactly as they are.

Behaviour should not change, so a test should pin down what exists today. For the hotel type, each combination of prepay, guarantee, approval and corporate pay should still select the same success string, including the fall-through case. For the train type, with approval, corporate pay on and off should still select strings four and three. For the amount text, the red span should start at the "￥" and run to the end, and the 12dp span should cover just that one character. I should also confirm the handler still receives timer ticks, which shows the override still binds.